The wallpaper list item binding exposes its views under names that the code using it does not recognise. Callers expect `titleText`, `coverImage`, `badgeImage`, `countText` and `favoriteIcon`, so the project does not build. The binding should offer those names while still pointing at the same views in the item layout.

Today `ItemWallpaperListBinding` stores its five child views as `bizNameTextView`, `coverImageView`, `ivCheck`, `priceTextView` and `rightImageView`. It assigns each one directly from the constructor parameter of the same name. Code that works with this item probably reads the newer names, so every such access fails to compile. I could go the other way and rewrite the callers to use the old field names. But several other bindings, such as the top bar, detail bottom bar and glitter detail screen, are being brought in line with their callers in the same pass, and doing the same here keeps the approach consistent.

I will rename only the public fields and keep the constructor's parameter names, types and order exactly as they are. Anything that builds the binding positionally, probably the static bind method, then keeps working. That still needs a quick check. The mapping must preserve types and positions: the two TextViews become `titleText` and `countText`, and the three ImageViews become `coverImage`, `badgeImage` and `favoriteIcon`, in that order. A test should confirm that the project compiles. It should also check that each new field refers to the view passed in its slot, for example that `titleText` is the view given as `bizNameTextView`.